The chart legend layout code no longer builds against the current legend builder and size types. The builder now exposes its format layout as `formatRenderer` and its items through `getEntries()`, which returns `LayoutItem` objects. The size helpers also changed. The layout engine still reads an old field name, old accessors and old size conversions, so chart rendering with legends cannot be compiled. I want the legend sizing, placement and entry layout to work with the current builder API again. Legends should keep their positions, hidden entries should still be skipped, and the spacing between keys and labels should stay correct.

Every legend routine in the layout engine reaches into `LegendEntryBuilder`. These include `layoutLegendEntries`, `computeLegendLayout`, `measureEntryGroup`, the max-entry measurement, `layoutSeriesLabels` and `updateLegendBounds`, plus the legend position code, which also reads the title layout. They read `formatter` to get the `PlotAreaFormatLayout` whose `scratchPoint` holds the legend rectangle, and they call `getEntries2()` for the items. The builder now declares the field as `formatRenderer`, of type `PlotAreaFormatLayout`, and `getEntries()` returns `List<LayoutItem>`. The old names no longer resolve, so the cause is plain API drift rather than a logic fault in the layout.

The fix is to point each reference at the current names. All `.formatter` reads and writes become `.formatRenderer`. That includes the title layout's format in the top and top-right legend cases, where the title height feeds into the legend's y position. All `getEntries2()` calls become `getEntries()`. I keep the `(LayoutItem)` casts, since the list now holds that type anyway. I prefer this to adding compatibility aliases back on the builder. The data-table renderer is moving to the same `LayoutItem` and `IntSize` types, so one vocabulary across the chart code beats keeping two names for one thing.

The size conversions need care. `legendFormat.scratchPoint.getSize()` is assigned to an `IntSize`, so the extra `.toSize()` goes away. The label measurement, and the `Rectangle2` built in `updateLegendBounds`, now take `getSize()` where they used `toSize()`. I still need to confirm that `IntSize` and the type of `legendSize` really expose `getSize()` with the types that `measureTextBounds` and the `Rectangle2` constructor expect. If they don't, the compile will say so.

The padding accessor is the one spot where behaviour could shift. Several routines took their item gap from `getMinWidth()`, and I am moving them to `getPadding()`. The builder no longer seems to offer `getMinWidth` under that meaning, but I have not confirmed that. `computeLegendLayout` then reads `getPadding()` into both `spacing` and `padding`, and `layoutSeriesLabels` does the same for `borderWidth` and `itemGap`. The gap between a key and its label, and the `2 * itemGap` step between horizontal entries, will now equal the border padding. Before landing this I need to check what the builder returns there and whether legend widths stay what they were.

The hidden-entry logic keeps its edge cases. In the manual-position loop, `j` runs from 1, and any point past the end of the entries list is drawn. In the data-label pass, the check `j <= size() - 1` guards the lookup before `getInfo().getHide()`. Because `getEntries()` is filled only for 3D charts, the builder comment warns that it is null elsewhere. These call sites will dereference it as they did before, so I should check that they are only reached for 3D charts. The 60% cutoff against the legend bottom also stays as it is.

Other files need a look too. The data-table renderer already assigns the result of `orderSeries` to a `List<LayoutItem>`, so `orderSeries` must return that type. Any other reader of `formatter` or `getEntries2()` on the legend or title layouts also has to move over. For tests, I would render a 3D chart with legends at each position, including top and top-right with a title, and check that the legend rectangle matches earlier output. I would add one case with a hidden legend entry to confirm it and its data labels are skipped. A manually placed legend with more points than entries should still show the extra points.